When a user picks an option from the location bottom sheet, the follow-up step runs synchronously and hands back a plain integer right away. It cannot wait for the permission request that picking needs. The chain should pause until that request settles, then continue with its integer result.

BottomSheetFunction holds the PageActivity it captured at creation. It currently passes that activity and the selection to AppActions.onBottomSheetSelected and returns the Integer directly. A permission prompt is asynchronous, so a synchronous Integer cannot express "ask, then continue". I'll route the selection to AppActions.requestPickPermission, which returns a Promise<Integer>, and make apply return that promise. The step then chains on it instead of on an immediate value. This keeps the captured-screen design and the PromiseStep<Selection, Integer> type parameters. I won't block the thread or add a callback into the fragment.

Sibling steps such as BottomSheetUpdateFunction, ParseStringFunction, SaveBitmapFunction and UserRequestFunction get the same promise-returning shape. So PromiseStep's contract probably needs checking to confirm that apply may return a Promise and that the runner flattens it. The class comment should name the new target. A dismissed sheet already rejects inside BottomSheetPromise, so this step only sees real picks. Tests should cover three things: apply forwards the captured screen and selection, it returns the action's promise unchanged, and a rejected permission rejects the chain.